The vehicle builder's fields and setters have names that no longer say what they hold. The mission is stored as `track`. The fare paid on delivery is called `duration`. The largest tip is called `width`. The index of the hail sound effect is called `count`. The level parser reads `<fare>` and `<maxtip>` and then calls `setDuration` and `setWidth`, which is confusing to anyone reading the code or extending the passenger format. Give these settings names that match their meaning in the game: mission, fare, max tip and hail sound. No behaviour or defaults should change.

Today VehicleBuilder keeps `kind`, `track`, `delay`, `count`, `duration` and `width`. The constructor and `reset()` set `duration` to 1000 and `width` to 500. The parser feeds the XML `fare` and `maxtip` values into `setDuration` and `setWidth`, and it passes the passenger's Mission to `setTrack`. The activity calls `setCount(5 + customers.size() % 3)`, and the game later hands that value to `soundPlayer.queueEffect`, so it is really a sound-effect id, not a count. The Vehicle side shows the same vagueness: `level`, `range` and `offset` map to mission, max tip and hail sound. `progressAt` scales `range` by the share of `level.timeLimit` still left, so `width`/`range` is plainly the largest tip.

I'll rename in place rather than add aliases or wrapper setters. The builder is only used inside the game, and keeping two names for one value would bring back the confusion. The renames are `track`→`mission`, `duration`→`fare`, `width`→`maxTip` and `count`→`hailSound`. The setters become `setMission`, `setFare`, `setMaxTip` and `setHailSound`. Field order stays the same. The defaults stay 1000 and 500 in both the constructor and `reset()`. The javadoc is rewritten to describe the meaning rather than the mechanics. The `reset()` comment about what stays as set must now name the hail sound in place of the count.

This touches other code as well. LevelXmlParser uses the new setters both on the tag paths and on the difficulty-based fallbacks. WHGameActivity calls `setHailSound`. Vehicle reads `builder.mission`, `fare`, `maxTip` and `hailSound`, and its own public fields get matching names. That in turn forces updates in TaxiLevel wherever it reads `.level`, `.offset`, `getDuration()` and `sprite2`. Any other callers of the old names probably need a search too, since the compiler will flag them.

Nothing here should change behaviour. A test should check that a fresh builder and a builder after `reset()` both give a fare of 1000 and a max tip of 500 with a null mission. It should also check that the hail sound survives `reset()`. Finally, `progressAt` should still return 375 for a max tip of 500, a time limit of 1000 and 250 ms elapsed.